Clearing the SDK's session data also wipes the current order's pay parameters. Any step still working on that order then finds them missing. Clearing should still drop cached pay methods, reduce info, ads and login state, but leave the order's parameters in place.

Today clearData starts by calling PayUiData.setPayParam(null) and then clears PayMethodCache, ReduceInfo and AdInfo. The remaining imports, BankCardCache and CommonVars, suggest it probably also resets bank card and login state. The pay param is the order itself, not session cache. Once it is nulled, anything that later reads it through PayUiData gets null, for example the pre-request path that builds its request from the order. The order's lifetime is probably managed where it is set, so clearing it here is a side effect, not what the method is for.

The fix is to drop that one call and the PayUiData import, and reword the doc comment to list what is still cleared. Adding a flag to clearData would leave every caller having to choose, so I don't. I still need to check each caller of clearData for one that relied on the order being reset and give it its own explicit reset. A test should set a pay param, call clearData, and check that PayUiData still returns it while PayMethodCache and ReduceInfo are empty.